Presenters still use the old analytics ActionTracker, with its track/event calls, and a zoo of per-type scheduler helpers (withDefaultsCompletable, withDefaultsSingle, and others). Move the share-and-earn tutorial presenter onto the app.analytics2 tracker and the unified scheduler extension, matching the other presenters being migrated, so the old APIs can eventually be removed.

ShareAndEarnTutorialPresenter imports analytics.ActionTracker and calls track("share_review_now_pressed") in onSharePressed. On first attach it marks the tutorial as shown through settingsInteractor.setShareTutorialShown(true).withDefaultsCompletable(schedulers) and subscribes without waiting for the result. The same migration is going through the other presenters: BrowserModeTutorialPresenter, DiveShareTutorialPresenter, UserEventsPagePresenter and others all move to app.analytics2.ActionTracker with logAction, and to the single withDefaults extension that covers Completable, Single, Maybe and Flowable. This presenter needs the same change so it compiles against the new tracker and stays consistent with the rest.

The fix is mechanical. I switch the import to app.analytics2.ActionTracker, rename track to logAction with the same event name, and replace withDefaultsCompletable with withDefaults on the Completable. SchedulerProvider is already the type in use, so nothing changes there. The event string must stay exactly "share_review_now_pressed", since DiveShareTutorialPresenter logs the same name and dashboards probably depend on it. The order also stays the same: the action is logged before the footer state update. A test should verify that onSharePressed calls logAction with that name, and that attach still calls setShareTutorialShown(true).